The cursor-repositioning logic in HbFragment's charge-amount text watcher uses single-letter locals (`c`, `w`) that say nothing about what they hold. That makes the cursor adjustment hard to follow and easy to break. Give them clear names, with behaviour unchanged.

Right now the watcher on `chargeEdit` reads the selection start. If the text is at least that long, it takes the substring up to the cursor into `c` and its measured width into `w`. It then formats `c` with spaces stripped, measures the result as `changedLength`, and shifts `selectionStart` by the difference. After that it rebuilds the whole text from its space-free form. The logic is fine, but `c` and `w` hide what is going on: one is the text before the cursor, the other its measured length before reformatting.

I am renaming them to `prefix` and `prefixLength` and leaving every expression otherwise identical. The `>=` guard, the `replace(" ", "")` calls, and the arithmetic all stay as they are. This is a pure rename with no behavioural change, so existing cursor-position tests should pass unchanged. A useful test would type digits and spaces mid-string and assert the cursor lands just after the typed character.